The data-binding implementation classes check `setVariable` against a hard-coded variable id of 4 for the view model. If the generated BR ids shift, for example when a binding variable is added or renamed, view models silently stop binding. The check should follow the generated id for `viewModel` so bindings keep working.

Right now `setVariable` in `ActivityWriteFollowBindingImpl` compares `variableId` against the literal 4 and casts to `FollowAddViewModel` when it matches. Every other id sets `variableSet` to false. The literal only matches as long as 4 happens to be what the generated `BR` class assigns to `viewModel`. That value comes from the set of binding variable names across the project. So adding any variable name that sorts before `viewModel` probably renumbers it, and then every `setViewModel` call through `setVariable` is quietly rejected. Nothing fails at compile time.

I'll import `com.ixterel.gdd.BR` and compare against `BR.viewModel`, not update the number. Replacing one literal with another would break again on the next renumbering. The same literal appears in many sibling binding impls, such as the popups and the add-member, add-product and user-info activities, so each gets the same swap. I still need to look at the files I haven't opened for it.

The comments beside these checks that describe the id as 4 go stale after the swap and should be reworded. Setters that call `notifyPropertyChanged` with a literal id may also need the same treatment; that still needs checking.

A test should call `setVariable(BR.viewModel, vm)` and expect true with the model set. It should also show that an unrelated BR id returns false.